The full-screen video controller and the other ad adapters give different names to the same lifecycle steps. One adapter says `loadAdWithReset`, `reportBidResult`, `showAd` and `notifyLoadFailure`. Others say `requestAd`, `playRewardVideo`, `reportError`, `onLoaded` or `notifyError`. This makes the shared loader contract hard to follow and easy to implement wrongly.

I want every adapter to use the same names:
- `load` to start a load,
- `fetch` to get a result through a callback,
- `deliver` to hand over a loaded ad,
- `fail` to report an error.

Platform-name normalization should also move out of the device-info class into a text utility. Behaviour must not change.

Today `FullScreenVideoController` puts its own names on the shared interfaces. `loadAd` forwards to `loadAdWithReset(listener, true)`. That method starts the timeout, cancels the loader when `resetTimeout` is false, and enqueues itself. `reportBidResult` does not report anything; it only calls `adLoader.enqueueWithListener`. `showAd` takes the loaded `ValueHolder<TTFullScreenVideoAd>`. If the value is null it calls `notifyLoadFailure` with `INTERACTION_UNKNOWN_ERROR`. That failure path cancels the pending request, calls `report2`, and forwards the code and message to `listener.onError`. Sibling adapters do the same jobs under different names, so the contract has no single vocabulary.

The fix is to rename to the shared verbs: `load`, `fetch`, `deliver` and `fail`. These methods carry `@Override`, so the interface declarations change too. Those declarations probably sit in the loader and adapter interfaces, which other files own. I keep `loadAd` as a public entry point that now calls `load(listener, true)`.

I am choosing a rename over keeping the old methods as deprecated forwarders. Forwarders would leave two names for every step, and the inconsistency would stay. The risk is in the callers. Anything outside the adapters that calls `reportBidResult`, `showAd` or `notifyLoadFailure` by name still needs a look. So does any reflection or keep-rule that refers to these methods.

The second concern is `normalizeOperator`. It combines an SDK name with a custom SDK name into a platform string, which is text work rather than device information. I will call it through `AdTextUtils` at both sites: where the show ECPM is recorded and in the click path before `resolveSessionId`. `DeviceInfo2.isEmpty` is still used right after the call, so the `DeviceInfo2` import stays. The moved helper must return exactly what it returned before, including for null or empty SDK names. The platform value feeds `reportBuilder.platform`, the session id, and `AdFrequencyManager.recordClick`, so any change would split frequency counts. I probably also need to remove or forward the old `DeviceInfo2` method once every adapter has switched.

Tests should pin down four things:
- `loadAd` still behaves like `load(listener, true)` and does not cancel the loader.
- `load(listener, false)` still cancels before enqueuing.
- `deliver` with a null ad still reaches `listener.onError` with the `INTERACTION_UNKNOWN_ERROR` code and message, and still cancels the pending request.
- A table of SDK and custom-name pairs gives the same platform strings from the moved normalizer as from the old one.

Compiling every adapter against the renamed interfaces is the main guard against a missed override.